The supervision flow job test starts a workflow on a new supervision record that has no dynamic record. The flow's end updates that record, and in the real application the add screen writes it, so the test does not match what users produce. The test should set up the same data so that it exercises the real end-of-flow path.

Right now the test builds a category and a KmSuperviseMain doc with sponsor, finish time and template. Inside LbpmDefaultTemplate.startAs("admin", ...) it adds both through the dao and then calls sub.doAction on the initialised flow. Nothing creates the KmSuperviseDynamic that the flow's end updates for a new supervision. The add screen normally writes that record, so the test's data is missing a row a real user always has. The end-of-flow step may then fail or quietly skip, so the test is not checking the real path. I would rather have the fixture mirror the screen's add than relax the flow code to tolerate a missing dynamic.

I'll build the dynamic with fdModelId set to doc.getFdId() and fdModelName set to KmSuperviseMain's class name. I'll add it in the same startAs block, after the doc and before doAction, so it exists when the flow finishes. I should still check that the doc's fdId is assigned before I read it, probably at construction. The test should then confirm that the flow's end finds and updates this dynamic.